The hand-written `$serializer` for `TaskViewItemDto` goes through a set of project-local helpers and look-alike types instead of the kotlinx.serialization API. This covers descriptor building, composite decoding and encoding, nullable wrappers, missing- and unknown-field errors, and the empty type-parameter array. As a result, its behaviour can drift from what the library guarantees, most visibly in how default-valued fields are skipped on encode. The serializer should use the library's own types and helpers, so it behaves like any plugin-generated serializer and stays in line with the sibling DTO serializers being aligned the same way.

Right now the serializer depends on a patchwork of local names for serialization machinery. The descriptor is a `GeneratedDescriptor` and the encoder is a `StructEncoder`. Nullable child serializers come from `ChatContentWriter.nullable`, and the missing-field error comes from `UiHelpers2.throwMissingFields`. The unknown-index case calls `Preconditions.throwUnknownField` and then returns null. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`, and the class is marked `@Serializable` and its `$serializer` `@Generated`, both from the same local package. None of these say what they really are. Some of them are only thin wrappers whose semantics I would have to trust rather than read.

The concrete behavioural concern is the encode path. Each optional field is guarded by `shouldEncodeDefaults(serialDescriptor)`, which takes no element index. That is a whole-structure answer. The library's contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I want each guard to pass its own index, 1, 3 through 7, and 9 through 18, matching the element it protects. The `|| value != default` half of each check stays exactly as it is. Indexes 0, 2 and 8 (`id`, `name`, `createdAt`) are still written unconditionally with `encodeStringElement`. That matches the constructor's required-field mask of 261, which covers exactly bits 0, 2 and 8.

I'm not keeping a local facade and merely fixing its signature. The sibling serializers (`TaskListItem`, `OfficialModel`, `McpAuthStatus`) are being moved to the real API in the same pass, and a shared facade would just preserve the indirection. So I'll import `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, the internal `StringSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `kotlinx.serialization.Serializable` directly. The `$serializer` marker becomes the standard `kotlin.Deprecated` annotation with level HIDDEN and the usual "synthesized declaration" message, so callers can't reach it by accident.

On decode, the default branch currently calls a helper and then returns null. I'll throw `UnknownFieldException(index)` directly instead. That makes it plain that an unexpected index aborts decoding, and there is no dead `return null` left for readers to wonder about. The missing-field path keeps the `throw null` after `throwMissingFieldException`, since the compiler still needs to see the branch terminate. The child serializer array keeps its 19 entries in the same order: the lazy list serializers at slots 6 and 7, plain strings for required fields, and `BooleanSerializer` for `hasUnseenResult`. Only the nullable wrapper call changes. Other local names, such as `LazyValue`, `EmptyList`, `JsonValueSerializer` and `ChatNotificationSupport.objectsEqual`, stay as they are for now. Whether they also deserve replacing needs a separate look.

Edge cases worth thinking through. `labels` and `outputFiles` are compared against `EmptyList.INSTANCE`, so an empty list is still omitted unless the format asks for defaults on that element. `hasUnseenResult` false is omitted the same way. The `context` field's JSON value is nullable via `getNullable(JsonValueSerializer.INSTANCE)`, and that serializer's own behaviour is unchanged. I should also confirm that `SerializerWithChildren` still fits the library's generated-serializer interface once the array type comes from the library. That probably holds, but it's worth checking at compile time.

Tests should pin several things. A round trip of a fully populated item must be lossless. Encoding an item with only the three required fields must emit only those keys under a format that doesn't encode defaults, and all 19 under one that does. Decoding input missing `id`, `name` or `createdAt` must fail with the library's missing-field exception. And a format that reports a per-element default policy should see the correct index for each optional field.